The quote walk-through test opens the Edit Level Names dialog and the send-direct dialog, but it only checks each window's title and then closes it. It never enters a level name, never presses Send Now, and never checks that anything reached the database or went through the manufacturer's send path. That leaves two user flows without real coverage. The test should rename level 1, confirm the name is stored on the quote, and send directly, expecting the send to fail when the manufacturer has no factory connection.

Right now the walk calls EditLevelNames.activate, sleeps 1500 ms, and then closes whatever JDialog is showing, asserting only that its title is "Edit Level Names". Send direct works the same way: CMDSendDirect, a 3000 ms sleep, then a title check on "Sending data direct to manufacturer ...". So the test shows the dialogs can be built, but not that their actions work. I want the test to go through the level-name dialog for real. TestSession.window gives me the EditLevelNames window, and a polling helper is sturdier than a fixed sleep when the dialog is about to be typed into. On the EDT I then set the "Level1 Name:  " field to "Contractor" and click "Ok". Ok should close the dialog, so the old close() check on it goes away.

For sending, I'll look through Window.getWindows() for a visible SendDirect_dialog, click "Send Now", wait, and read the JProgressBar string. This manufacturer probably has no factory connection, so the expected string is "FAILED!". That checks the send went through the manufacturer's specialization and sent nothing, rather than silently succeeding. I run it as a loop with a guard, not a hard lookup, so that if no dialog shows, the existing close() assertion catches it. That assertion stays afterwards because the dialog still needs closing.

After the walk ends and the quote is closed, I'll assert that LEVEL1NAME in CHSC_QUOTE for this quote ID is "Contractor". This pins down that Ok actually saves the name and does not just update the screen. The existing split assertion and the empty QuoteEditorTest.shown check still apply unchanged. The exact field label, with its trailing spaces, has to match the dialog, so I still need to check that against EditLevelNames.